Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT with bare numbers such as 24. Readers have to recall which release each number means. The checks should name the Android version instead, so the intent is obvious and code review gets easier. Behaviour must not change.

In ClientDetailActivity, two places compare SDK_INT against the literal 24. One is where the camera intent is built and the FileProvider Uri for outputImage is chosen. The other is the camera branch (case 1) of the result handling, which picks between a FileProvider content Uri and the older path before cropping. The same pattern appears in TaskMainFragment, UserInfoActivity, CommonUtil, AppUpdateService and elsewhere, using 23, 24 and 16. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, JELLY_BEAN for 16. These constants are compile-time values equal to the old numbers, so every condition keeps its exact comparison, including >= versus <, and no branch moves.

I'm not touching the FileProvider authority strings or the surrounding logic. In a few files, bare request codes get swapped for existing named constants such as PHOTO_TK or PHOTO_CLIP. I still need to check that those constants really hold the old values, because that part is the one real behavioural risk. A test only needs to confirm that both branches still run at the same API levels, on a device below 24 and one at 24 or above.